The order list adapter drives its per-row buttons through view-holder calls with single-letter names, a and b. It is unclear what each call does, and the same name a covers both hiding a button and registering its click. Anyone changing which buttons appear for a given order status has to guess. I want the row binding written against the view holder's own descriptively named operations. Then the intent is readable and matches the holder's documented API. Visibility, clicks and the goods sub-list must behave exactly as they do today for every status.

Right now bindOrder starts with twelve calls on the helper before any null check. Six pass a button id with false, and six pass only a button id. The status switch then calls a with true on the buttons that status needs. Case 3 alone calls b for the evaluate button. Further down, the goods RecyclerView keeps the GoodsItemAdapter it made on the first bind, and later binds hand it the new list through its a method. The calls work, but their names say nothing. In particular, a(id, flag) and a(id) are two different operations that share one name.

From how they are used, I read a(id, boolean) as the holder's setGone, which collapses the view when the flag is false. I read a(id) as addOnClickListener, b(id, boolean) as setVisible, and the adapter's a(list) as setNewData. The pattern supports this reading: every button is collapsed first, every button is registered for clicks, and each status branch turns on only its own buttons. The goods adapter is reused, and its data is replaced on rebind. So I plan to swap each call for its named counterpart one for one, with no change in behaviour. The alternative is to restructure the bind, for example by folding the reset and click registration into a helper or building a status-to-buttons table. That would mix a readability fix with logic changes and make the result harder to check, so I am leaving the control flow as it is.

The evaluate button needs care. It is collapsed with setGone(false) at the top, but case 3 shows it with setVisible(true) rather than setGone(true). I am keeping that exact pairing, because it is the one mapping that comes from b and not a. My understanding is that setVisible(true) sets the view to VISIBLE, which would undo an earlier GONE, but I want to confirm this against the holder's implementation. The order detail button in case 3 still goes through setGone(true), as before. The comment above the goods adapter mentions "its a method", and I am updating it to say setNewData so it matches the code.

The same single-letter calls appear in the sibling adapters. These include the receive-address, complaint-picture, album-edit, group-buy-record and goods-comment adapters. They use a and b for setText, setGone, setVisible, setBackgroundRes, addOnClickListener and setNewData in the same way. They also have a couple of non-holder calls, such as the image loader's clear and the app-component lookup. These should move to the named API together, so the project reads consistently, and any other adapter still using these short forms needs a look. Chained calls like the one in the receive-address adapter only work if each named method returns the holder. I expect that, but I will check it.

For edge cases, the behaviour for a null item stays as it is, with the early return after the reset and click registration. I am not touching it in this pass. A recycled row must still start from all six buttons collapsed, so a row that was status 0 and is reused for status 2 shows only the logistics and confirm buttons. The goods sub-list must still switch to the new order's items on a recycled row, not keep the old ones.

A test should bind one row for each status from 0 to 3 and check which of the six buttons are visible or gone. For status 3 it should also check the evaluate styling for commentStatus 0 and for other values. It should check that a click on each of the six button ids reaches the adapter's child-click listener. Finally, it should rebind the same holder with a second order and check that the nested GoodsItemAdapter instance is reused and holds the second order's goods.